DataPanel misbehaves when it is reused or a setter fails. If setObject switches to a bean of another class, setData still uses setters looked up from the first bean's class. If a setter throws anything other than PropertyVetoException, setData fails with a ClassCastException. Calling the first-focus method twice can register a duplicate focus listener. Values should apply to the current bean, and a setter's failure should come back as a veto carrying that error's own message.

In DataPanel, setData fills setMethods lazily through BeanUtil.getAllSetMethods(bean.getClass()) and never clears it. A later setObject with a bean of a different class therefore invokes setters that belong to the old class. I'll clear setMethods in setObject so the table is rebuilt from the new bean. That keeps the lazy caching and costs one lookup per bean change. Rebuilding on every setData call would also work but wastes lookups. Next, the InvocationTargetException handler casts getTargetException() to PropertyVetoException without checking. Any other exception a setter throws becomes a ClassCastException and hides the real cause. I'll rethrow a genuine veto unchanged and wrap anything else in a new PropertyVetoException built from the throwable's toString, with a null event, so callers keep one failure path.

The first-focus method adds this as a focus listener each time it runs. The listener only removes itself on the first focus gain, so two calls before then leave two listeners. Removing before adding keeps exactly one, and removing an absent listener should be harmless. Tests should cover setData after switching to a bean of another class, a setter throwing a RuntimeException (a veto comes out with its text), and two first-focus calls leaving one listener.